GBUIButton's four internal child-view fields are declared after the init block that assigns them. That ordering breaks the build or at least makes it fragile, and it misleads readers about when the fields get set. Every constructor should leave the title, both icons and the progress bar ready before any setter such as setText runs.

Today the init block inflates LAYOUT_ID into the button and assigns mViewButtonTitle, mViewButtonLeftIcon, mViewButtonRightIcon and mViewButtonProgressBar. The lateinit declarations for those fields sit below init and below the secondary constructors. Kotlin runs property initializers and init blocks in declaration order. As I understand it, it also rejects assigning a member inside an init block that comes before that member's declaration. So the existing comment ("declared after the init block but only assigned there") probably describes code the compiler won't accept. At best it leaves the order easy to get wrong.

The simplest fix is to move the four declarations above init and keep them lateinit. I'll reword the comment so it no longer mentions the odd ordering and still says all constructors must run init first. I considered turning them into lazy findViewById lookups. That would change when the views are resolved and adds nothing, because init already runs for every constructor.

A test should build the button through the one-, two- and three-argument constructors and call setText (and the other setters) right away, expecting no UninitializedPropertyAccessException. Other files in this build are being adjusted at the same time.